The measurement settings read their configured values through the shared supplier interface that other callback classes already implement. This dispatcher cannot be handed to those settings, because it only offers its value through its own value-source method. It should be usable there too, giving back exactly what its value-source method returns for every kind. Separately, the flag lookups in its value switch still cast the provider's result through the old flags interface name and need to follow the current one, so the class keeps compiling and reading the same flag values.

Today `CallbackDispatcher` implements `JsonTransform`, `ValueSource`, `ListenerAction`, `OnUserEarnedRewardListener`, `ThrowableListener`, `TrackingBridge` and `ContextHook`. Its `getValue` switches on `kind`. Kinds 0, 25 and 27 read long flags from `ConfigFlagsImpl` and narrow them to int. Kinds 2 and 6 return the `Long` after a null check done with `getClass()`. Kinds 8 and 18 return strings, and any kind not listed reads the service flag. Each flag case first pulls `ConfigFlagsProvider.SUPPLIER.get()` and casts it through `ConfigFlags` into `ConfigFlagsImpl`, then calls `getClass()` on it. The point of that call is to touch the provider and fail fast on null.

The class needs two things. First, the measurement settings that consume this dispatcher read values through `ValueSupplier2` and its `get2` method. `TypedSupplier` and `CallbackHub` already work that way, so this class has to implement that interface as well. Second, the middle cast now has to name `FlagsProvider`. That is probably the interface `ConfigFlagsImpl` implements after the related renames, which would leave the `ConfigFlags` cast stale. The renames in the neighbouring classes point the same way. I still need to confirm that `FlagsProvider` is the declared type the supplier yields and that `ConfigFlagsImpl` implements it, or the cast will fail at runtime instead of at compile time.

For `get2` I simply delegate to `getValue()`. I could copy the switch into a second method, but the two would then drift apart over time. A single source of truth keeps the kind-to-value mapping in one place. The Javadoc on `getValue` about wrapping then covers both entry points. I keep the existing double cast rather than dropping the intermediate type. That leaves every case's form unchanged apart from the interface name, so the lookups stay the same. It also keeps the null check on the provider.

On edge cases: `get2` inherits the int narrowing for kinds 0, 25 and 27. A flag value beyond the int range comes back wrapped from both methods, which matches the documented behaviour rather than changing it. Kinds 2 and 6 still throw `NullPointerException` through `getClass()` on a null flag, and `get2` surfaces that the same way. An unlisted kind falls into the default branch for both methods. I should also check whether the dispatcher's other interfaces already declare a method named `get2` with an incompatible return type. That would clash with the new override. Any wiring that is supposed to pass this dispatcher into the measurement settings also needs a look.

A test should build the dispatcher with each kind from the switch, stub the flags so each has a known value, and assert that `get2()` equals `getValue()`. For kinds 0, 25 and 27 it should use a long just above the int maximum and check that both methods return the same wrapped int. It should also check that an instance can be assigned to `ValueSupplier2`, and that the provider cast succeeds when the supplier returns a `ConfigFlagsImpl`.